Each upcoming-trip row has two map buttons that should both open the trip's live vehicle, but they are wired through a loop over a list built on every bind, which reads oddly. I want both wired plainly to one shared click handler, with navigation behaving exactly as it does now.

Right now, each bind builds a list of `row.mapButtonUpcoming` and `row.mapButtonUpcoming2`, loops over it, and gives each button its own lambda. Each lambda calls `findNavController()` on the clicked view and navigates with `actionEcolaneScheduleFragment` using the trip's addresses, status text, stop count, trip id and coordinates. That works, but a loop over two fixed views hides a simple intent and creates a throwaway list per bind. I plan to build one `View.OnClickListener` that captures `trip` and set it on both buttons directly.

I don't want a separate method here because the handler only needs `trip` and the clicked view, so a local listener is enough. Sharing one instance is fine since `it` is still whichever button was pressed, and its nav controller resolves the same way. I'm making the same change in Dashboard, where three rewards views get one shared listener in place of a loop. A test should check that tapping either map button navigates to the schedule destination with identical arguments for the bound trip.